The friend-delete message handler refers to Kotlin runtime helpers and RxJava types through short, meaningless names (k.e, j_2, l_2, h_2, c_2, L7.e_2.f0). Its constructor also runs a null check before the super call, which Java does not allow. The class is hard to read, cannot be checked against the real Kotlin stdlib and RxJava 2 APIs, and does not sit cleanly beside the sibling message processes. I want it written against the real library names, with unchanged behaviour: each id in the "|"-separated list is un-friended and removed from groups inside one database transaction.

This handler parses the message JSON and reads "userid", which holds a "|"-separated list of ids. It splits that list and runs one database transaction over it. For each id it calls userDao.updateFriendYn(userid, "N") and chains the group-member deletion through an ApplyDispatcher with opcode 3. A missing message or missing userid gives IGNORE. Any throwable gives FAILED, and a completed run gives SUCCESS. All of that is sound. The trouble is that every library touchpoint goes through an unclear alias. k.e and k.b are the Kotlin null-check intrinsics. j_2 and l_2 are the Maybe and MaybeSource types, c_2 is a Function1, and `new h_2<>(source, mapper).b()` is a flatMap followed by a blocking subscribe. I cannot follow or verify the code without decoding each of these in my head, and the compiler cannot check them against the real signatures.

My approach is a direct one-to-one substitution and nothing more. k.e becomes Intrinsics.checkNotNullParameter and k.b becomes Intrinsics.checkNotNull. The aliased Rx types become Maybe, MaybeSource and Function1. The h_2 construction becomes userRxObservable.flatMap(dispatcher).blockingGet(). The split call becomes StringsKt.split(str, new String[]{"|"}, false, 0), which is case-sensitive with no limit, matching the default-argument form the old call probably used. The `S6.d_2 workScheduler = b_2.a` local is never read, so it goes. The getClass() null check on the observable stays. ApplyDispatcher and its opcode numbers stay as they are, because other processes share them and rewriting them into lambdas would be a wider change.

The constructor needs a real fix, not just a rename. Java requires super(context2) to be the first statement, so the context null check has to move after it. The only cost is that a null context now reaches MessageProcess's constructor before the check fires. I should look at what that constructor does with a null value.

The transaction body is the one spot where I am replacing a routing object rather than a name. `new dispatch.TaskDispatcher(13, arr, this)` is an opaque opcode-driven Runnable. I am replacing it with a lambda that calls a named static helper, runDeleteFriends(arr, this). That helper should probably just delegate to process$lambda$2. Before I do this I need to confirm that opcode 13 in TaskDispatcher really routes to process$lambda$2 and not to something else. If nothing else uses opcode 13, that branch can be dropped later. I am not touching it in this class.

Some edge cases need care. blockingGet returns null for an empty Maybe and rethrows errors. An error therefore aborts the transaction and lands in the catch as FAILED, which is what I want for all-or-nothing. I am not changing the arr.isEmpty() guard, but it is worth noting that splitting an empty string yields one empty element rather than an empty list. An empty userid probably reaches updateFriendYn with "" rather than returning IGNORE. The same substitutions also have to go into GroupDeleteMessageProcess, PartMessageProcess and LogUtil, so the package compiles against one consistent set of types. That includes the constructor reorder in GroupDeleteMessageProcess.

A test should pin down several things. A message with userid "a|b" should call updateFriendYn once each for "a" and "b" with "N", trigger the member deletion for each, and return SUCCESS. If the second update errors, nothing from the first should persist and the result should be FAILED. A missing userid or null message should give IGNORE, and unparseable JSON should give FAILED. Constructing the process with a valid context should still succeed.